The student-picker screen for moments cannot be opened through the app's router. No path is registered for it, and its selected-class and already-chosen-students inputs are not filled in from navigation parameters. Callers therefore can't reach it the way they reach other screens that are moving to TheRouter. It should be reachable by path, with those inputs delivered automatically.

Today ChooseStudentActivity is a plain BaseActivity with no route annotation. Its two inputs, mSelClassesData (a DepartmentsResponse?) and choose (an ArrayList<ContactStudent>), are already public @JvmField vars. Nothing marks them for injection, so any router-based launch would leave them at null and an empty list. Other screens are being migrated to com.therouter.router at the same time. Some are swapping ARouter imports, others are gaining @Route and @Autowired. This screen should follow the same pattern. I'll register it as "app/moment/chooseStudents", in line with the "app/moment/..." paths used for visibleRange, search and publish. I'll also add @Autowired to both fields. They already have @JvmField, so the generated injector can assign them directly.

Whatever opens this screen will probably need updating to navigate by the new path. I also need to check that the injection call is made, probably from the base activity. The complex types (a DepartmentsResponse and a list of ContactStudent) need to survive transport, so I should check how TheRouter serializes objects. A test should open the path with both params and confirm the fields are populated, and that omitting them leaves the defaults in place.